Controls outside an editing table cannot submit the table's form today. For example, a navigation bar's "update" button on a composite page cannot send the edited row, because the form the edit table writes around itself has no identifier for a button to refer to. The edit table's form needs a unique identifier on each page, so such buttons can submit it and the edited row gets saved.

Right now the edit table writes a bare form tag: either one with only the action and method the page configures, such as edit.jsp and post, or just an empty one when nothing is configured. Nothing outside that form can target it. A navigation bar's update button on the composite editing page probably sits outside the table, so a browser would not send the table's inputs with it. HTML's form attribute on a button solves this, but only if the form has an id. So I give every edit form an id that starts with ralnoroEditForm and ends in a number. The number keeps ids unique when a page holds more than one edit table. It comes before any configured action and method.

The existing EditTest assertions check the literal opening tag, and they will break. Since the number is generated, I switch them to regex matches that allow any digits after the prefix. I keep the rest of the expected text exact, so the attribute order is still pinned down. A navigation test should then parse the button's form attribute, collect that form's inputs, submit them with the update command, and check that the model shows the edited row.